Screens that lay out the share panel convert dp to pixels through several different helpers that all mean the same thing. In this activity the container margins and grid spacing mix a "rounded" conversion with a plain one, while sibling share screens use yet another variant. The same dp value can therefore become different pixel sizes from screen to screen, and maintainers must guess which helper to use. Every dp-to-pixel conversion in this share panel should go through the one standard helper the rest of the app is moving to, so spacing matches the other share screens.

Right now the share panel in DetailVideoPlayDownShareActivity sets its container margins in several branches by span count. The branches using 205, 127 and 46 dp call DensityUtils.dipToPxRounded. The branch using 23 dp calls DensityUtils.dipToPx. The RecyclerView item decoration also calls dipToPx to give a 15 dp top offset to any child whose layout position is greater than 4. So one screen already uses two conversion helpers for the same kind of layout value.

The wider need is that DensityUtils has grown several overlapping entry points: dipToPx, dipToPxRounded, scaledDip2px and dp2px. The sibling screens, ShareActivity and VideoPlayDownShareActivity, use scaledDip2px for the same 205/127/46 dp margins. BannerIndicatorView uses dp2px, and EasyBuyDetailActivity and ShopWindowGoodsAdapter use dipToPx. The rest of the codebase is moving to a single dip2px, so this file should follow. That keeps the share panels consistent and probably lets the older variants be retired later.

I could pick one of the existing names, such as dipToPxRounded, and point everything at it. But dip2px is the one the other files are moving to, and using it here keeps the whole sweep uniform. I am changing only the call names. The dp constants, the span-count branches and the decoration logic stay as they are, so the intended layout does not change. The only possible difference is how the helper rounds.

That rounding is the edge case I care about. dipToPxRounded and dipToPx probably differ in how they handle the fractional pixel, and scaledDip2px may apply some extra scaling. I still need to read dip2px itself to confirm its rounding, and to check that it takes the Activity as context. On densities where these helpers disagree, a margin could shift by about a pixel. That is acceptable, and it is really the point: the goal is one consistent result everywhere. This file passes int literals while VideoPlayDownShareActivity passes floats such as 205.0F, so dip2px must accept both, most likely through a float parameter that ints widen into. After the sweep, I still need to search for any remaining callers of the old helpers before deciding whether to deprecate them.

A test should pin the pixel values of leftMargin and rightMargin in each span-count branch for a fixed display density, and compare them against dip2px of the same dp constant. It should also check that the decoration sets a 15 dp top offset only for positions above 4, and leaves earlier items alone. Running the same check against the sibling share activities at the same density would confirm that equal dp values now produce equal pixel margins.